When an authentication is queued, reading the ticket while signed in should sign in again with the stored token and still hand back a ticket. Today the nested ticket read during that sign-in restarts it. A failed device re-registration also wipes the existing ticket.

In getTicket, the queued-authentication branch calls authenticate(getToken()) while the queued flag is still set, because authenticate(String) clears it only after a successful login. That sign-in path probably reads the ticket again, and the nested getTicket sees the flag still up and starts another attempt instead of finishing the first one. I will clear the flag before the attempt. It gets set again if authenticate returns false or throws, so the next call still retries. I prefer this to a separate "in progress" guard because the flag already means "do this once". Separately, the re-register branch passes whatever registerDevice returns straight to setTicket. A null result would replace a usable ticket, so I will keep the old ticket when that happens.

A test should sign in, queue an authentication, then check that getTicket returns non-null and that isAuthenticated stays true afterwards.